On the gold-to-points exchange screen, typing an amount that contains a dot, such as "0." or "1.5", crashes the app. Decimal input should be accepted, keeping only the whole-number part. After an exchange, the locally saved gold balance should match the points actually granted, so the displayed balance stays correct.

The text listener parses the typed amount with Integer.valueOf(str). That accepts only whole-number text, so any dot throws NumberFormatException as the user types. I will parse the text with Double.parseDouble and cast to int. The cast truncates, so "1.5" becomes 1 and "0." becomes 0. A lone "." still throws under Double.parseDouble, so I need to check whether an earlier guard keeps that from reaching the parse, and whether empty text is handled. A test should pin "0." to 0, "1.5" to 1, and plain integers unchanged.

After a successful exchange, gold is saved as gold - num while points are saved as numInt + integral. The comment's example (num 100, points up by 1000) implies numInt is ten times the amount. Since num comes from the listener and may not match what was actually submitted, I will deduct numInt / 10 so that gold and points come from the same value. A test should check the comment's example: gold 1500 and points 300 become 1400 and 1300.